The cloud_restore_onboarding route in the account screens shows nothing of its own today. It falls through to the default handling. On a first run it should offer restoring the store from the cloud, and without a licence it should show the licence lock, matching backup_cloud and sync.

In AccountScreens.invoke, the switch dispatches on the screen index. Case 12 or thereabouts routes to UserFormScreen, and any index with no case falls to super.invoke. Index 13 is the slot for cloud_restore_onboarding. Because it has no case, the route renders whatever the base ScreenGroup gives. The cloud routes elsewhere are being wired the same way: backup_cloud at StockScreens 20, and sync at ReportScreens 2. Each calls into the new cloud screens file.

I will add case 13 to call CloudScreensKt.CloudRestoreOnboardingScreen(navController, c, 0) and return h99.a, following the existing cases. I keep it in this group rather than moving the route, because the index mapping probably lives in the navigation setup and I should not disturb it. I still need to check that 13 really maps to cloud_restore_onboarding there. CloudLockTest should pin down the behaviour: with the licence server refusing, opening the route shows "Pulihkan dari Cloud" and the licence-lock text.